The playlist row layout is inflated and bound in three places: ListenerHolder, VideoFoldersFragment's adapter and VideoPlaylistsAdapter. Each site repeats the same inflate, findViewById, cast and setTag steps and differs only in the kind value. That duplication risks drift whenever the row layout or its view IDs change. Each site should simply ask for a bound row with its kind.

Today each of the three sites inflates R.layout.layout_single_playlist_audio against the parent without attaching it. Each looks up imgMore, imgPreview, txtPlaylistName and txtPlaylistSize, casts the root to ConstraintLayout and the others to ShapeableImageView and TextView, and builds a PlaylistRowBinding with its own kind: 0 in ListenerHolder, 1 for folders, 2 for video playlists. The binding is stored as the root's tag, and later code probably reads it back from the tag. The steps are identical apart from that integer. So I'm moving them into one static inflate(ViewGroup parent, int kind) on PlaylistRowBinding that inflates, binds, sets the tag and returns the binding. Callers take its rootView.

A helper on the binding class fits better than a shared base method. ItemVideoBinding already exposes an inflate of its own, and the layout IDs then live in one place next to the constructor. The caller-side casts can go, because the constructor's parameter types drive inference. Afterward I need to drop the now-unused imports from each caller. ListenerHolder still uses its inflater for the video branch, so that stays. A test should confirm that the returned rootView's tag is the same binding and keeps the kind that was passed in.